When an item is removed from the cart, the recycled or re-created total and subtotal rows can show stale sums, and the checkout button on a newly laid-out total row may do nothing. The confirm-cart screen has the same stale-footer problem. The footer rows that are actually on screen should always show current totals and respond to taps.

In ConfirmCartAdapter, the SubTotalHolder constructor stores its mSubtotal and mTotal into the adapter's subtotal and total only when subtotal is still null. So the first footer holder's views win for good. If the list replaces that row with a new holder, calculateSubtotalAndTotal keeps writing into views that are no longer shown. The constructor also calls calculateSubtotalAndTotal right away, and that method loops over dataSet with nothing guarding it. A footer built before the list is set would throw.

I'll drop the null check so each new footer holder takes over the cached views. I'll also treat a null dataSet as empty, so the sum comes out as zero. I prefer this to keeping the first-holder cache and rebinding it from onBindViewHolder, because it matches the pattern CartAdapter is moving to for its subtotal and total rows, including re-attaching the checkout click listener. A test should remove an item and then check that the freshly laid-out total row shows the new sum and still starts checkout. An equivalent check for the confirm screen still needs a look.